The asset holder's public fields still use a mix of naming styles: toy_ prefixes, all-lowercase names like btnsoundup, and odd ones like targeticeToy. The screens now being written, such as the main menu, the rate prompt and the level goal banner, expect camelCase names like btnSoundUp, btnXUp, btnRate and bgTargetScore. Because of this mismatch the UI code cannot be built against the asset holder. The sound and music checks should also read the shared on/off switches under their current names. Nothing should change in what gets loaded or played.

Right now GameAssets exposes its textures, sounds and frame containers as public fields with inconsistent names: toy_bg_playpanel, btnsoundup, btnmusicdown, toy_btnplay, targeticeToy, toy_removesound, vIceFrames, tIceFrames and so on. loadTextures fills each one from the atlas or from the se/ folder, and init creates the frame containers fresh. The screen code now refers to these assets by camelCase names. MainMenuStage asks for btnSoundOn and btnSoundOff, which no field is called. The rate prompt wants btnRate and btnXUp, and the goal banner wants bgTargetScore. The static playSound and playClickSound, and the instance method playMusic, read GameSettings.soundEnabled and musicEnabled, but the settings class the menus share names those flags soundOn and musicOn.

The fix is to rename the fields at the source and keep every atlas key and file path as it is. I could add camelCase aliases beside the old fields, but that would leave two names pointing at separate TextureRegion copies, and code could flip or resize one without affecting the other, which is exactly what the comment about btnMenu and btnMenuAlt warns about. So I rename the declarations and their assignments together. The button pairs become btnSoundUp/btnSoundDown, which match the region names, and btnMusicOn/btnMusicOff. The background regions take a bg prefix: bgMain, bgPlayPanel, bgTarget, bgDiaphaneity, bgLevel, bgSelected, bgLevelPanel, bgResult, bgOver, bgHead. The failure images drop the Bg suffix. Stars become starOne/starTwo, and the home and previous buttons become btnHome and btnPrevious. MainMenuStage switches to btnSoundUp/btnSoundDown so it matches.

Some names need a choice. toy_removesound becomes starSound while it still loads se/remove.ogg, so the field name and the file name no longer match. I'll keep the path untouched and check whether callers use it for the star effect. vIceFrames becomes verticalFrames, since it loads "vertical" frames. tIceFrames becomes iceFrames and gets the type ArrayList<TextureRegion>. That means the loadListFrames signature needs a look, to confirm it accepts a typed list without an unchecked warning or a compile error. I'm deliberately leaving the secondary variants alone for now (btnratealt, btngooglealt, btnrankalt, btnxupalt, btnnextlevelalt), along with toy_clicksound, toy_samsound, toy_btnsharedown, font1/font2 and toy_altas. That keeps this change limited to what the new callers need.

The sound checks move to GameSettings.soundOn and musicOn. The defaults there are both true, so a fresh launch still plays sound and music. playClickSound checks the flag and then calls playSound, which checks it again. That behaviour stays as it is.

Other files need to follow. Every screen, actor and listener that reads the old field names has to move to the new ones. The compiler will list them, but I still need to go through the rest of the project, especially anything that used toy_music, the toy_ sounds, tIceFrames or the level background regions. Anything that set soundEnabled or musicEnabled must now write soundOn and musicOn, or the toggles will silently stop working.

For tests, a build with the new stages proves the names line up. A test that runs init and then loadTextures on getInstance() should check that each renamed region and sound is non-null, so a swapped atlas key shows up at once. It should also check that iceFrames holds the frames requested for "ice", and that running init again starts with empty containers instead of adding to the previous ones. A further test can set soundOn to false and confirm that playClickSound does nothing.